After an SMS payment is sent, the follow-up query does not reliably start, and the payment object leaves a timer thread alive for as long as it exists, even when no message is ever sent. A successful send should trigger the delayed query, and no idle threads should linger afterwards.

Right now the constructor creates mTimer for every SmsPayImpl, so a Timer thread starts even when the user never sends a message. When a send is confirmed, mTimerTask is scheduled to run 3 seconds later. It posts SMS_TIMER_RUN_OUT to mHandler, but nothing ever cancels the Timer, so its thread outlives its only job. I'll create the Timer just before scheduling and have the task cancel it after posting the message. Calling cancel from inside the running task is allowed: the current run finishes and the thread exits. The field is always assigned before schedule, so the task never sees a null timer.

The success check also looks wrong. SMS_SEND_OK is 3, and the branch that schedules the query probably compares it with the sent broadcast's result code. Android reports success there as Activity.RESULT_OK, so that comparison likely never matches and the dialog just hides. I'll make the constant equal Activity.RESULT_OK.

InqQueue needs the same cleanup when it is disposed: the inquiry timer stops, and the notification timer stops once its queue is empty. A test should check that a RESULT_OK send confirmation leads to SMS_TIMER_RUN_OUT reaching the handler, that the timer thread ends after the task runs, and that an instance that never sends starts no thread.